The Pinterest palette filter panel no longer builds. Its "博主肤色（多选）" skin-colour filter still passes a named flag that the unified FilterEntity constructor does not accept. That entry should use the current parameter naming and keep its multi-select, recorded behaviour alongside the other filters.

The other filter registers are moving to one FilterEntity parameter set: layoutType, itemType, groupName, affectedRule. Their older per-file flags (isRequestData, affectFetchData, multiSelect) all collapse into isRecord. In this register, injectFilterItem passes the layout type, key and title positionally, so those calls probably still bind correctly. The skin-colour entry is the exception: it uses the named argument isMulti, which probably breaks the build against the new signature. The SwitchFilterEntity call already uses layoutType, so it seems fine.

I will replace isMulti = true with isRecord = true, matching how several of the other multi-choice entries with a TITLE_MULTI layout are now flagged. I am not dropping the flag entirely, because other registers mark several comparable multi-select groups with isRecord. Multi-selection itself probably comes from TITLE_MULTI_WITH_3_COLUMN. A check should confirm that the file compiles and that the skin-colour group still allows several choices.